The Robolectric test classes keep copying small screen and state helpers, or borrow them from each other. Waiting for a list's next adapter, reading an alert's message, reading a view's text and reading rows out of the forum replacement's state each live in one test class, so other classes import them from a sibling or write their own. All test classes should get these from their shared base. Separately, the Add Me refresh check assumes the newly stuck and locked thread is first in the list. It should only require that the thread is listed and that the marks are right.

Right now ForumTest carries three static helpers that are not specific to forums. reload runs an action and waits until the ListView gets an adapter different from the one it had before. alert waits for a showing AlertDialog with a given title and returns its message. rows walks replacement.Forum.state() under its lock and copies out every row of a table whose key matches a value. row is built on rows. The forum-name check also casts to TextView by hand. PeopleTest imports button and drawer from PsnTest and reads dialogs through ShadowAlertDialog itself. DashboardTest filters forum rows with a single-table call and then walks the Psn state with unchecked casts. This is the same plumbing written several times in slightly different forms.

The fix is to move this plumbing into AppTest, which every test class already extends and which already holds waitFor and the sign-in helpers. I want a forum row lookup that takes table, key and value. The old filtering moves there, including the synchronized copy into a LinkedHashMap, so callers get snapshots and not live state maps. ForumTest then calls forumRows in its first job and inside row. Its own reload, alert and rows go away, and so do the imports that only they used: LinkedHashMap, Supplier and TextView. For the forum name I use the shared text helper rather than the TextView cast. I could leave ForumTest's helpers in place and have other classes import from it, as PeopleTest does with PsnTest. That is exactly the cross-class coupling I want to remove, so the base class is the right home.

The Add Me refresh check needs a look of its own. After KratosFan posts and ClanLeader sets sticky and locked, the test currently asserts that the first topic in the list has the new subject. That assumes the forum sorts sticky threads first and that no other sticky thread is ahead of it. The replacement's seed data or earlier steps may already hold stickies, and order among stickies is not something the test is meant to pin. I change it to look the subject up in the reloaded list, which probably reuses the find helper that fails when the subject is missing. assertMarks stays in place to check that the listed threads carry their sticky and locked marks. I update the comment to match: Refresh lists the thread, marked.

For edge cases, forumRows should keep the same semantics as rows. It matches with value.equals(x.get(key)) and returns an empty list when nothing matches, so row keeps returning null for no match. The hidden filter in the first forum job stays as it is. I also need to check that reload in AppTest keeps the "adapter not null and not the previous one" condition. Each load sets a new adapter, and that is what makes the wait meaningful.

Other classes have to move too. DashboardTest switches to the three-argument forumRows and to a shared reader for PSN group messages instead of its own casts. It can then drop @SuppressWarnings("unchecked") and the drawer imports. PeopleTest drops its PsnTest imports and uses a shared button lookup by label plus alert by title. Any remaining callers of the old ForumTest statics, such as PostTest, which the class comment says shares helpers, still need a look so they compile against AppTest.

For tests, nothing new in the app is under test; this is a refactor of the harness. All forum, dashboard and people tests should pass as before. The refresh test should now pass no matter where sticky threads sort, as long as the new thread appears and is marked.